The player seekbar keeps its max and progress as floating-point values while the player reports duration and position as whole milliseconds. Every skin converts back and forth. On long content this probably rounds away milliseconds, so the dragged time label and the seek target can drift from the real position. The seekbar should work in the same whole-millisecond values the player uses, end to end.

Right now the native overlay skin converts in both directions. It writes progress.duration and progress.position into the seekbar through toFloat(). On the way back it calls toLong() on seekParams.progress to format the label with toHHmSS(), and again on seekBar.progress before playerManager?.seek. A Float cannot hold every large integer exactly, so millisecond positions on long streams probably get rounded. The round trips are also noise in every skin. I am changing MCDPGSeekbar so that max, progress and SeekParams.progress are Long. In this skin that lets position and duration go straight in, and the seekbar's value goes straight to seek and toHHmSS with no casts. I am not keeping a Float API and just rounding more carefully, because the player's values are already Long and any float step can still lose precision.

The same cleanup is needed in the Ziggo skin, in the setListener bridge, and in the bind extension. The view state's max and progress there are probably not Long yet, so they need a toLong(). The secondaryProgress line, bufferedProgress * duration, stays the same in this skin. I still need to check that its type still fits the seekbar. A test should pin down that a large millisecond position survives being set on the seekbar and read back for seek and the label without rounding.